The path-map debug display keeps a static list of every mesh it creates, and nothing ever reads or clears that list. The meshes are already attached to a parent object, so the extra references only keep growing across debug sessions. That tracking should go.

In GAIMDebug, the routine that builds the path-map visualisation creates a mesh for each point. It positions the mesh with FromUpForwardPos, enables game rendering, and attaches it to a parent with AttachChildAndKeepWorldPos. It also appends the mesh to the private static vector vPathMapMeshes. Within the parts of the file I am looking at, nothing else touches that vector. It is never cleared, so it probably just piles up references and may keep discarded meshes alive. It has no apparent purpose. Because it is private, a search of this class is enough to confirm it has no other reader.

I am choosing to delete the field and its single add call rather than wire up a clearing routine. The parent hierarchy already owns the meshes, so a second registry adds nothing. If meshes ever need bulk removal, the parent's children are the place to do that. Nothing else needs to change. The only check is that visualising the path map still renders and attaches the same meshes.